JSON parsing across the app goes through a helper reached as androidx.appcompat.app.c.c. The class name and the method name both tell a reader nothing. Store lookups, Uniqodo callbacks, reminder models, prescription info and JWT login all use it. It should have a name that says it turns JSON into objects, so call sites read clearly.

Every caller passes a string and a target class to c.c, and all but one cast the result. In StoreDetailFragment the error message is parsed as BootsStoreList. Its service status or fault then decides between StoreErrorHandler.showError and showing the mapped text. The behaviour is fine. The problem is only the opaque name of the helper. I want a pure rename, not a switch to calling Gson directly at each site. A direct switch would repeat configuration and could change how bad input is handled, for example null versus an exception. The casts and the null check on the response stay as they are.

The rename has to reach every reference at once, or the build breaks. That covers the fully qualified calls and the imports of androidx.appcompat.app.c in the model classes, plus the other files that change with it. It is worth checking that no reflection or keep rule still refers to the old name. A small test should show that parsing a known store-list JSON still gives the same service status and fault, and that a bad string behaves as before.